The lyric player screen no longer builds against the rest of the app. It still calls helper and framework methods under short names that mean nothing, such as q1, u and j, and it reaches the lyric, preference, file and player helpers in ways that no longer match them. Its save button also opens the save screen in a container that is probably not the one the activity uses. I want this screen to compile and behave as before: temp lyrics load, the list scrolls while syncing, playback starts, and saving opens the save screen in the main container, the same one the sync screen uses.

Right now LyricPlayerFragment reads the music path and song title through static-style calls on AppPrefs. It loads temp lyrics through FileStore.readText and LyricUtils, scrolls the lyric RecyclerView with a method called q1, builds its player with VisualUtils.playerMaker, and opens SaveLyricFragment with a transaction chained through u(...) and j() into R.id.fragment_container. It also uses R.layout, R.drawable and R.id without importing R. The sync screen already uses readable names. It builds its transaction with replace(R.id.mainContainer, ...) and commit(), and it imports calrador.photog.future.ir.visualizer.R. So this fragment is the one still out of step.

The cause is that the fragment targets names that the helpers no longer expose. FileStore is now a Java class with a private constructor, and its single instance is the static field companion. That means readText must go through FileStore.companion. The lyric helpers live under LyricParser, reached through INSTANCE, and the preferences go through AppPrefs.instance. The sync screen's player call is being renamed away from playerMaker, and this fragment moves to createMediaPlayer. Whether LyricParser and AppPrefs expose exactly those members still needs a look on my side before I commit to them. I also need to check that FileStore resolves from this fragment's package, since FileStore sits in app.videoencoder.

For the scrolling and the fragment transaction, the meaning is clear from context. A call on a RecyclerView that takes a position, made right after a line is stamped or playback starts, is smoothScrollToPosition. A builder call that takes a container, a fragment class and a bundle, followed by a terminating call, is replace followed by commit. I pick those real API names over any local wrapper, because the sync screen already uses them directly. For the container I use R.id.mainContainer to match the sync screen. Then both screens swap fragments in the same place, and the back stack entry from addToBackStack(null) unwinds correctly.

Behaviour should otherwise stay as it is. The temp-lyric branch still reads temp.lrc from the "TempLrc" directory. It takes the musicFileAddress tag from that file, which overrides the value from preferences. It then parses the lines and casts the result to ArrayList<LyricLine>, and that cast still depends on what parseLyrics returns at runtime. When the user stamps a time, the scroll to currentIndex + 2 still happens only when lyricLines.size > currentIndex + 1. When the size is exactly currentIndex + 2, that target is one past the last index. Smooth scrolling probably tolerates it, but I should confirm rather than assume. On play, the scroll goes to whatever findLyricIndex returns for the current position.

Beyond this file, I need to check a few things. The layout that hosts these fragments must really have mainContainer. The R import path must match the app's namespace. The helper classes must expose the instance fields I call. Other callers of LyricUtils, playerMaker or the old AppPrefs calls may still exist and would need the same treatment.

A test should pin down these behaviours. Pressing save must put SaveLyricFragment into mainContainer with the expected bundle and add a back stack entry, so pressing back returns to the player. Loading with loadState "tempLyric" must take the music path from the temp file and not from preferences, and must show the first parsed line. Stamping a line should trigger a scroll only while a later line exists. Starting playback should scroll to the index matching the current position.